On the forgot-password screen, if the request for a verification code fails, the user gets no feedback. The countdown keeps running and the button stays locked. It should report the failure and let the user retry right away. The countdown should also stop once the screen closes.

Right now the code-request callback only handles a successful response. When the model reports a problem, it toasts model.getMsg(). A network or server error never reaches that path. So countDownTimer, which was presumably started when the button was tapped, runs to the end, and getCode_btn keeps its countdown text with no message shown. I will override onError on the same callback. It will show "操作失败", cancel countDownTimer, and reset getCode_btn to "获取验证码". The button reference is null-checked in case the view is already gone. I am not sure whether the button's enabled state also needs restoring. The timer's onFinish probably handles that, so I need to check what it does.

Separately, the activity never stops the timer. Its ticks can keep touching views after the screen closes. I will add onDestroy to cancel countDownTimer when it is non-null, then call super. A test should simulate a failed request and assert that the toast appears and the button text resets, and it should confirm that destroying the activity mid-countdown does not crash.